Several handler classes are plain functions taking one argument, so they cannot be passed to a LiveData's observe call. Screens that want them to react to LiveData updates can't be wired up. These handlers should work as LiveData observers, with each new value dispatched to the handler the same way a direct call is.

UiActionHandler today only implements (Any?) -> Any?, and its invoke switches on kind to decide what to do with the argument. LiveData.observe wants an androidx.lifecycle.Observer, and a function type doesn't satisfy that. So wherever a screen hands one of these handlers to observe, the code doesn't fit the interface. The same gap exists in FileEmptyStateObserver and SwitchLambda, so those classes get the same treatment.

I'll keep the function interface, because existing callers probably still invoke these handlers directly. I'll also make the class implement Observer<Any?>, with onChanged forwarding to invoke and discarding the result. A separate adapter wrapper at each call site would also work, but it would scatter boilerplate across screens. Implementing the interface on the class keeps the kind dispatch in one place.

A null value still reaches invoke as Any?. A test should check that onChanged with a given value has the same effect as invoke for a chosen kind.